The parameter and local names in the WHOIS field lookup inside fetchWhoisInfo are misleading. The parameters are called cnKey and enKey, and the result is held in v1, but the names don't say which JSON object each key reads from. They should say where each value comes from, so the fallback order reads clearly. Behaviour must not change.

The getField helper reads a key from innerData first and keeps that value only if it is non-blank. Otherwise it returns dataObj.optString for the second key, using the supplied default. The comment already explains that the inner object uses snake_case keys and the outer object uses spaced title-case keys. The parameter names cnKey and enKey suggest a language split that the comment doesn't describe, and v1 says nothing at all. I'll rename them innerKey, outerKey and innerValue so the names match the comment and the two sources.

This is a pure rename. The blank check, the fallback and the null default stay exactly as they are, including the case where a missing field comes back null. Calls look like positional arguments, but that still needs checking. Any call that passes these as named arguments would need updating. Tests should confirm the lookup results don't change: an inner value wins, a blank inner value falls through to the outer key, and the default applies when both keys are absent.